The video recording screen builds its whole UI in Java: a black frame, a full-screen camera preview, and a "录制" button at the bottom centre with its margin computed by hand. Its look can't be seen or adjusted without editing code. This should match the other image and gallery screens in the library, which are also moving to resource-defined layouts. The screen's look and behaviour should stay the same.

Right now `RecordVideoActivity.onCreate` creates a `FrameLayout` with a black background. It adds a `SurfaceView` that fills it, plus a `Button` labelled "录制". The button is placed with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and its bottom margin is 24 × density. Then it calls `setContentView(root)`. The only views the rest of the class needs are the surface, for its holder and callback, and `btnRecord`. So I can describe the structure in XML and look those two views up by id. The other selector, gallery and photo screens are getting the same treatment, so all these screens end up built the same way.

I'll inflate the layout and fetch the views with `findViewById`. The casts keep the field types as they are. The `Gravity` and `FrameLayout` imports are no longer used, and I need the library's own `R` import. The layout file has to reproduce what the code did: black root, match-parent surface, wrap-content button at bottom centre with a 24dp margin, and the "录制" text. The later text switch to "停止" and the holder setup stay in code. A check should confirm the preview still fills the screen and the button lands at the same spot. It should also confirm that start and stop recording still toggle the label.